On the account status screen, choosing OK or Cancel in the data-access dialog shows a loading indicator even when there is no saved settings record to update, and the indicator is not reliably dismissed afterwards. The screen can get stuck behind a spinner. Loading should appear only when an update is actually sent, and it should always go away once the update handling is done.

Right now both dialog buttons call updateDataAccess with true or false and then always call showLoading. When settingsObjectId is empty there is probably no server update to wait for, so nothing ever finishes the loading state and the spinner hangs. Separately, the method that handles the update result toggles allowDataAccess, but it never hides the progress indicator, so even a real update can leave the spinner on screen.

I want to guard both showLoading calls with a TextUtils.isEmpty check on settingsObjectId, which mirrors whether a request is actually made. I also want to call ProgressHelper.hide at the end of the result handler, after the allowDataAccess branch. That way it runs on every path through that block. I still need to check that hiding when nothing is showing is harmless. A test should confirm there is no spinner after OK or Cancel with an empty settingsObjectId, and that the spinner clears after a completed update.